The KPN Pay availability check no longer lines up with the view model it works with. It reads the KPN Pay preference and writes the loading flag through names that the view model no longer uses under those names. It needs to read the KPN Pay enabled setting and drive the current loading state, so the activation screen keeps deciding correctly whether KPN Pay is offered.

KpnPayAvailabilityAction fetches the first customer. It reads viewModel.provider.kpnPayPreference and clears viewModel.isLoadingState when there is no customer or the preference is off. Otherwise it requests the available payment methods and sets the loading state from the result. Related actions are being moved onto the view model's current member names: CustomerFetchAction now writes _uiState, and AddLicensePlateAction now uses _licensePlateInput, _country and _error. This action has to follow the same way. I switch the read to provider.kpnPayEnabled and both writes to viewModel.isLoading, and leave the control flow alone. I am not adding an alias or wrapper on the view model to keep the old names alive, since the sibling actions are being moved rather than bridged.

The early-return branch for a null customer or a disabled setting still has to clear loading and log before returning. The method-based path keeps deciding from a ResponseWithData result. A test should check three things: loading becomes false with no customer, loading becomes false with the setting off and no payment-method request is made, and loading follows the payment-method response otherwise. I still need to check that kpnPayEnabled is a boolean source with a get().